The routines that show or hide the grid rows (S492, S502, S512) and the shade toggle S142 build every visibility value with a byte cast on each branch of the conditional. That makes a long run of near-identical lines hard to read and to compare, and it probably does not match the integer the visibility setters expect. I want these calls to pass the plain values 1 and 0, with exactly the same visible or hidden result as today, so the panel behaves the same but the code is easier to maintain.

Today S492, S502 and S512 each set the visibility of one grid row's controls: the checkbox, the document type combo, the country, number and period edits, the line and amount edits, and the three search images. Every call passes AV69Visible turned into a number through a conditional whose branches are (byte)(1) and (byte)(0). S142 does the same with AV55Sombra for the background image, the page combo and the total records edit. It first sets the background from the current shade state, flips AV55Sombra, then sets the page combo and total edit from the new state and copies it into AV69Visible, so the row routines follow the shade.

The problem is only how the values are spelled. A boolean-to-number conditional with casts on both branches, repeated about forty times, buries the one thing that differs between lines, which is the control name. If setVisible and setGXVisible take an int, as they probably do, the byte operands are widened straight back to int at the call, so the casts add nothing. I still need to confirm the parameter types of both setters before relying on that.

I am dropping the casts rather than pulling the conditional into a helper or a local variable computed once per routine. A helper would be tidier, but the task asks for no new names, and the current shape, one setter call per control, reads fine once the noise is gone. Keeping each line as a direct conditional also keeps S142 easy to follow, since its point is that the background reads the old shade while the other controls read the flipped one; a single precomputed value would blur that ordering.

The edge case I have to rule out is overloading. If either setter has both a byte and an int overload with different behaviour, moving from byte operands to int literals would pick a different method. I need to check the control classes for that. If there is only an int or only a wider numeric parameter, the calls resolve the same way and the runtime values 1 and 0 are unchanged. If some setter accepted only a byte, the int literals would no longer compile, so that also needs a look before building. Nothing else in the file should need to change: the comments in S142 about calling it in pairs and about AV69Visible feeding the row routines remain accurate, because the logic and order of statements are untouched.

There is no behaviour change intended, so the other callers of S142 and the row routines need no edits. The code that calls S492, S502 and S512 still relies on AV69Visible having been set by S142 first, and that sequencing stays exactly as it is.

A test should pin down that the visible flags come out the same. With AV69Visible true, every control touched by S492, S502 and S512 should report visible, and with it false, hidden. For S142, starting from AV55Sombra false, one call should leave the background image hidden, the page combo and total records edit visible, and AV69Visible true; a second call should invert each of those, restoring the panel, which checks both the value mapping and the pairing the comments describe.